The blood type predictor gives wrong results whenever one parent is AB. It offers O for AB with A, AB with B, and AB with AB, and it offers O for AB with O. Each pairing should list only the blood types a child can actually inherit.

The prediction method compares `father_position` and `mother_position` and returns a fixed sentence for each pairing. Every branch that involves position 3, the AB parent, uses an answer that is too broad. AB with O currently returns A, B or O, when an AB parent always passes on A or B, so the child can only be A or B. AB with positions 1 or 2, and AB with AB, currently return all four types. The AB allele rules out O there, so the answer should be A, B or AB. The fix is just correcting these result strings. The branch conditions already route each pair to the right place.

The last branch repeats the 3/0 condition and can never be reached for that pair. I am not reworking the branch structure in this fix, but that duplicate still deserves a look. The UI test should select AB for one parent, then pick O and AB for the other, and check that the shown text has the corrected wording. The existing assertion for the four-type case stays as it is.